The house share and news tests, and the house detail sign test, build and expect links on a local loopback http address. No real project card, news page or sign page ever carries such a link, so the tests check strings that never occur in practice. The fixtures and expectations should use https links on the new-house mobile domain, so the SMS share card, the two news web pages and the sign handoff are checked against links like the real ones.

Right now the share test expects the SMS body to end with a loopback http link to the project's dm page, followed by the "（来自新房经纪人）" suffix. newsPagesLoadTheirUrl routes the resblock dynamic link and the web dm detail link with an encoded loopback url, then checks that HouseDynamicOfficialActivity and HouseDynamicWebActivity load exactly that url. The sign test in HouseDetailJobsTest expects the commonWeb host route to receive a loopback sign url. These are just placeholder values. They work, but they don't look like anything the server really sends.

I want every one of these to use an https address on the new-house mobile domain, with the same paths as before: /dm/1001, /dynamic/1001 and /sankan/sign. The share card text and the sign url come from canned server responses, so the fixture data behind them has to change too. Otherwise these assertions fail. I still need to find exactly where those fixtures live. The news test passes its url in itself, so only the test needs editing there. Changing only the host and scheme keeps the tests focused: any failure then means a link is built or passed on wrongly, not that a project id or path moved.

The tests should pin down three things. The share body puts title, type, district and price before the https link, with no separator in between. The url survives Uri.encode in the route and reaches the WebView's last loaded url unchanged. The sign url is handed to the host route unchanged.